The Douyin-code signup test checks that a new account exists only by logging in again with the same phone and comparing user numbers. It never confirms that the account made through Douyin is the one the app shows. The test should prove that the Mine tab displays that account's Douyin nickname and that the stored phone number matches the phone used to sign up.

Today the test walks from login through DouYinEntryActivity, asserts the next activity is a MainActivity, and checks that isLogin is set and that userNo is above 1006. It then re-enters NEW_PHONE, logs in by code and confirms the same userNo comes back. That only shows some account is tied to the phone. It says nothing about whether the app presents the Douyin-created profile. The round trip also drags the whole login flow in a second time.

I'll keep the MainActivity returned by next(douyin) and select the mine item on main_navigation_bar. Then I wait with idleUntil until texts(main) contains "抖音用户6000". I also assert that prefs holds phoneNum equal to NEW_PHONE. The userNo > 1006 check stays, now inline. If the mine fragment loads asynchronously, the idleUntil handles that. The test now needs a BottomNavigationView import. I expect "抖音用户6000" to be the nickname the fake Douyin backend probably returns, which I still need to confirm. The test should pin that the visible profile and the stored phone belong to the new account.